The tenant isolation filter breaks on joins that have no ON clause. For a statement such as "SELECT bid FROM t_ten_a JOIN t_ten_b", it tries to AND the tenant condition onto a missing ON expression instead of simply adding the tenant condition. Such a join should come out with the tenant condition alone as its ON clause, so tenant isolation still applies to the joined table. A profile that lacks the tenant sid should also fail with a clear error.

Today doFilterOthers in DWSQLTenantIsolationFilter builds an EqualsTo of joinTable.tenantColumn against a LongValue made from the profile's tenant sid. It always wraps that in new AndExpression(join.getOnExpression(), tenantColumnExpression), and the result replaces the join's whole ON list. When a join has no ON expressions, the left operand is probably null. That leaves a broken AND node instead of the plain tenant condition. I'll branch on join.getOnExpressions().isEmpty(). If it is empty, I use the tenant EqualsTo by itself. Otherwise I keep the existing AND. I prefer this to inventing a dummy true expression: the rendered SQL stays clean, and the current behaviour for joins that already have an ON does not change.

While I'm here, the sid is read from the profile and passed to toString without any check. So if IAM_TENANTSID is missing, the result is a null pointer instead of something meaningful. I'll check containsKey first and throw a DWDataException with code 13013 that names the missing key. For the test, I'll parse "SELECT bid FROM t_ten_a JOIN t_ten_b" with JSqlParser and run the first join through the dw-sqlFilterChain bean's doFilterOthers. Then I'll assert the rendered select equals "SELECT bid FROM t_ten_a JOIN t_ten_b ON t_ten_b.tenantsid = 7". The expected 7 assumes the test's profile sid is 7. The test method now needs throws Exception for the parser call.